On the bind-phone screen, a phone-number account that has no stored phone gets the literal text "null" in the phone field. It should then stay empty, so the user is not shown a bogus number that the field treats as real input.

In BindPhoneActivity the password field is hidden for this type. When UserInfoUtils.INSTANCE.isPhoneNum() is true, the code takes getUserInfo().getPhone() and passes it through String.valueOf. A null phone therefore becomes the four-character string "null". The TextUtils.isEmpty guard passes it, and etInputPhone gets "null". That setText also fires afterTextChanged, which sets the flag mentioned in the following comment, so the screen behaves as if a phone had been entered. The existing comment already admits this. The fix is to use the getPhone() value directly. TextUtils.isEmpty handles both null and "", so no extra check is needed, and the filled-in path stays the same when a real phone exists.

I'll reword the comment to match. A test should open this page for a phone-number login whose stored phone is null and check that the phone field stays empty. A second check should confirm a real phone is still filled in. I should also look for other places that String.valueOf the phone.